The view holders in the manga list, offline manga and suggestion adapters explicitly cast every findViewById result to its widget type. The compiler or lint probably flags these as redundant casts. They should be gone so the lookups read cleanly, with no change in behavior.

In MangaListAdapter's holder constructor, each widget lookup wraps findViewById in a cast: container to CardView, cover to ImageView, and title, author and readingDirection to TextView. With a generic findViewById (probably from a recent compile SDK), the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop the casts and keep everything else. The click listener on the container and its mangaId comment stay as they are. I could leave the casts in place or suppress the warning, but both just keep the noise. Removing the casts is purely mechanical.

The same pattern appears in OfflineMangaAdapter's holder and in SuggestionAdapter's getView, so I clean those up too. That way the warning goes away across the project, not just in one file.

There is one thing to watch. The inferred type comes only from the declared field or local type. It is worth checking that each field is still declared as the widget type the code expects. A wrong id-to-type pairing would still fail at runtime either way. No new test is needed. Building the project and opening each list confirms the behavior has not changed.